The checkout cart mapper no longer compiles against the current request types. The sub-order header event now exposes its header as `subHeaderData` and its expansion flag as `isExpanded`. The tip-highlight event now exposes `status` and `retryMessage` rather than `index` and `label`. The mapper needs to read these names so the cart screen builds again. Expanding or collapsing sub-order headers, and highlighting tip pills with their total text, must keep behaving as they do today.

Today, for `CartEvent.SubOrderHeaderChanged`, the mapper reads `request.headerData` and branches on `request.selected`. When the flag is set, it returns only the removal updates for the suborders under the header. Otherwise it returns those removals followed by the freshly mapped suborders, reinserted below `position`. Headers whose `networkData` is not `DineCheckoutCartUserSuborders` produce an empty list. In the tip path, each `CartTipData` row has its `highlightPillIndex` set from `request.index` and gets three payloads: a text payload built from `request.label` with an empty-string fallback, an unhighlight payload, and a highlight payload at `request.index`. The request types around this file are being renamed along with other mapper and listener signatures. The fix is a rename: `subHeaderData`, `isExpanded`, `status` and `retryMessage`. Branch order, the null-to-empty fallback and the unhighlight-before-highlight ordering all stay as they are, and I'll update the comments that name these fields.

One thing needs a look: the expanded branch keeps the same polarity as the old `selected` branch, returning removals only. I should confirm that `isExpanded` really carries the same meaning and is not inverted. Likewise I need to check that `status` is an index-like value suitable for `highlightPillIndex` and `HighlightTipPayload`. Tests should pin down the removal-only versus removal-plus-insert output for each flag value, the empty list for foreign `networkData`, and the tip payload sequence including the empty text when `retryMessage` is null.